Conversation sync parsing still depends on the older list helpers and the iterable-style accessor. Other payload classes are being moved onto one JSON reader, and this payload is now out of step with them. The conversation sync payload should read its messages, changed entries, typers, reactions, conversations, versions and seen markers through that shared reader. The parsed results must not change, including when keys are missing. With one reader, the app has a single set of rules for absent keys, nulls and wrong types, and the older helpers can eventually be retired.

The constructor takes the cursor from "mcursor" with asInt. It hands "messages" and "changed" to JsonLists.toList without parsing them further. For typers, "rx", "conversations", "versions" and "seen" it calls asIterable, copies each element into an ArrayList, and wraps it in the matching value type. Inside each reaction entry, "message_id" falls back to 0 when asInt gives null, and the nested "reactions" array goes through asIterable as well. The shared JsonElement reader offers toList, which just returns element.asList() as an ArrayList of elements. Other classes are moving onto the same reader, for example ChatMessage leaving JsonTree and ThreadComment dropping asIntOrNull, asStringOrNull and BitUtils.parseOrNull. This file is one of the last callers of the old names.

I plan to change only the calls: JsonElement.toList for messages and changed, and asList on every array read. I could keep asIterable as an alias so the file needs no edits, but that keeps two names for one operation, which is exactly what this consolidation is meant to end. The loops stay as they are: each one casts elements to JsonElement and builds Conversation, VersionInfo and the reaction pairs. Rewriting them is outside the scope here.

The edge cases are missing keys and values of the wrong type. The "never throws" chain comes from get returning EMPTY for a missing key or a non-object. Before I rely on asList, I still need to confirm what it returns for EMPTY, for JSON null and for a scalar. It should be an empty list, as asIterable probably was; otherwise a payload without "typers" would now fail. Because asList returns an ArrayList, collectionSizeOrDefault will presize from the real size instead of falling back to 10. That has no effect on the parsed contents. The comment about messages still names JsonLists.toList and will need updating so it does not mislead. I also need a project-wide search for any other callers of JsonLists.toList or asIterable before those can be dropped.

A test should parse a complete payload and check the cursor, both raw lists, the typers, reactions grouped by message id, conversations, versions and seen. A second test should leave out every array key and check that each list comes back empty and that turning is false. A third should give a reaction entry with no "message_id" and check that its id is 0. Passing a scalar where an array is expected should also give an empty list rather than throwing.